If the user rotates the device or the app gets recreated while a delete confirmation for a payment method is open, the activity forgets which method was chosen. Confirming the delete afterwards then fails or does nothing. The selected method should survive recreation so deletion still works.

PaymentMethodListActivity already keeps some state across recreation. In onSaveInstanceState it stores the saved page bundle and a boolean saying whether the bank transfer page is showing, and onCreate reads both back from savedInstanceState. The methodToDelete field is not part of that. After a configuration change it comes back null, while the confirmation dialog is probably restored by the dialog machinery. When the user confirms, the activity has nothing to delete.

The fix is to put methodToDelete into the bundle next to the existing entries and read it back in the same savedInstanceState branch of onCreate. I'll use putSerializable and cast the result to PaymentMethod2. That needs PaymentMethod2 to be Serializable, which I still need to check. If it isn't, it needs that or Parcelable. A null value saves and restores as null, so the case with no pending delete is fine. A test should recreate the activity while a delete confirmation is pending, then confirm, and check that the same payment method gets deleted.